Three problems in the HTTP client. JSON responses with multi-byte UTF-8 text, such as long CJK strings, come back garbled: characters that fall across read boundaries are corrupted, and the body is decoded with the platform's default charset instead of UTF-8. POST requests with content are labelled form-urlencoded, so the server never gets the multipart type and boundary and cannot parse the body. A request sent while another is still being built can replace the first one, so the first call goes to the wrong URI. All three should just work, and tests should cover them.

Today JsonResponseHandler reads the body in 2048-byte chunks and turns each chunk into a String on its own, using the default charset. A 3-byte UTF-8 character that lands across a chunk boundary gets split, and each half is decoded as garbage. The fix is to gather all raw bytes first and decode them once as UTF-8. Decoding each chunk as UTF-8 would not fix the split, and a stateful decoder is more code than this needs, so collecting into a ByteArrayOutputStream is the simplest correct form.

In createHttpRequestBase, a POST with content gets a multipart entity, but no Content-Type header is set on the request. The code below then finds no Content-Type and sets form-urlencoded, and that explicit header probably overrides the entity's own type, so the boundary is lost. Copying the entity's content type onto the request as a header fixes it. Since caller headers are applied afterwards, a caller-supplied Content-Type still wins, and the fallback only runs when neither source set one. The comment about that order needs updating to match.

The third issue is that createHttpRequestBase builds the request directly in the outer service's httpRequestBase field. If another sendRequest runs while the first request is being built, for example while its headers map is iterated, the field is overwritten, and the first call goes on with the second request. I will build it in a local variable and only store it in the field just before returning. I am keeping that final assignment because other code may still read the field, and that is worth checking. This closes the window during building. It does not make the shared field fully thread-safe, so I will not claim more than that.

Tests: a headers map whose entrySet triggers a nested send to /second, with a check that the last request the server sees is /first. A POST check that Content-Type starts with "multipart/form-data; boundary=". For the JSON test, a name of 1000 copies of a 3-byte character, so the 3000-byte name crosses the 2048-byte chunk edge. It must round-trip through JsonUtils and the handler's bound Item unchanged.